The medical device list fragment breaks after it has been stopped and shown again. Once the screen goes to the background and comes back, for example when the user switches apps or opens another activity, the device list can crash or show nothing, because its data cursors were closed while the list still uses them. Separately, every "update_device_list" broadcast leaves the previous query result open, so resources build up over time. The list should keep working across stop and start, and each query result should be released once it is no longer in use.

Right now onStop closes both addedCursor and notAddedCursor. The fragment's view and its DeviceListAdapter outlive onStop, and the receiver stays registered until onDestroy. So after a stop/start cycle the adapter is bound to a closed cursor, and any later bind or requery fails. The cleanup is attached to the wrong lifecycle callback. Registration of deviceReceiver happens in onCreateView and unregistration in onDestroy, so the cursors belong with that pair and not with onStop.

I'll move the two close calls into onDestroy, after the receiver is unregistered, so no broadcast can replace notAddedCursor after it has been closed. onStop is left with only the super call. I'll also update the field comment so it says the cursors are closed in onDestroy. In the "update_device_list" branch, each broadcast assigns a new cursor from MedicalDB.queryAddedDevices() to notAddedCursor and never closes the old one. I'll hold the previous cursor in a local, build the new adapter, set it on devicesList, and only then close the old one. Closing it before the swap would let the old adapter touch a closed cursor in between. I could have used changeCursor on the existing adapter, but the code rebuilds the adapter each time, and I'd rather keep that behaviour. On the first broadcast the old cursor is still null, so I need the null check. addedCursor itself is not replaced here, so it stays open until onDestroy.

A test should run the fragment through a stop/start cycle and confirm the list still binds rows. It should also fire "update_device_list" several times and check that every superseded cursor ends up closed, and that the last one is still open until destroy.